The sync mode's request building has small redundancies that make it harder to read. The user-action override check tests for an empty string twice, and the XML conversion fetches the schema from the configuration again even though the method already holds it in a local. I want this tidied up with no change in behaviour: the same action attribute and the same generated XML.

In MxConnSync, each of the three action cases sets a default ("Add", "Delete" or "AddChange") and then replaces it with userSetAction when that value is non-null and non-empty. The guard tests for emptiness twice, once with isEmpty() and once with equals(""). Those two checks are equivalent for a String, so I'm dropping the equals("") clause in all three places. Null and empty values still leave the default in place, and any other value still replaces it unchanged, which is what the existing comment promises. Whitespace-only actions behaved the same under the old guard, so they still override the default.

The call to EntryConverter.entryToXml reads getCfg().getSchema(), while the next line already uses the local schema to set "mos.name". I'll pass schema to entryToXml so the method consistently uses the one value it already holds. I still need to confirm that schema is assigned from getCfg().getSchema() and isn't some other schema. If it is, the output is identical. MxConnDelete gets similar tidying alongside this.

A test should pin down that each case yields its default action for a null or empty user action and the user's value otherwise, and that the "mbo" XML matches what it was before.